The comment box no longer builds against the shared UI widgets. Their parameter names have been renamed and unified across the app: the back-press overlay handler, the annotated-message text style, the small count button's colours and icon, and the report-reason dialog. The comment box needs updating to match, with no change in behaviour. Comments should render, like and report exactly as they do today.

Right now `CommentBox` calls the shared widgets by their old argument names. It passes `onBackPressed` to `BackButtonHandledBasedOnOverlayVisibility` and `defaultStyle` to `getAnnotatedMessage`. The like button gets `textColor` and a `ButtonIcon` built with `applyTint` and `iconStart`. `ReportReasonPickerDialog` gets `title` from the `reportTypeUiText()` extension, plus `onDismiss` and `onReportSubmitted`. Those widgets now take `onDismiss`, `textStyle`, `onContainerColor`, and an `icon` built from `useDefaultTint` and `imageVector`. The dialog now takes `reportType`, `onDialogDismissed` and `onReportClicked`, and report text comes from a plain `reportTypeUiText(type)` function. I rename the arguments and keep every value and lambda body, except that the dialog's report text is now built with `reportTypeUiText(ReportRequest.ReportType.COMMENT)`. The back handler still tracks `showReportDialog`. The like button keeps the transparent container and `onSurface` colour. The dialog still clears `showReportDialog` before calling `onCommentReported(comment, it)`.

I rename rather than add compatibility overloads because other callers are moving to the same names. The message detail screen now passes `overlayVisible` and `onCommentReported`, and the like/dislike buttons use `icon`, `useDefaultTint` and `selected`. Keeping the old names would split the API again. I should check that `applyTint = true` and `useDefaultTint = true` mean the same thing so the thumb icon keeps its tint. A test should confirm that back-press and dialog dismiss both hide the overlay, and that picking a reason reports the comment once and closes the dialog.